The teacher's class-list screen and the homework page share a helper that turns a section letter and class into a display label, such as "Sc." for class 12 or "Rose" for lower classes. It is called `Cal`, and its parameters are `sectin` and `td`, so readers cannot tell what it does or which argument is which. The screen's setup code also carries an unused row-count variable and a throwaway named instance for every row, which clutters it. Please give the helper a descriptive name and clear parameter names in both classes, and tidy the setup code. What is shown on screen must not change.

Right now `onCreate` in this activity fills ten rows from `Identification.TeacherStudentClassList`. For each row it puts column 0 on a `btnN` button, builds a label for the `ctnN` button, and sets "Show List" on the `htN` button. To build the label, each row creates its own named `FacultyHomeWorkPage` instance (`fhwp1` through `fhwp10`) and calls `Cal` on it, passing column 1, the section, first and column 0, the class, second. Just before that block, `Row1` is assigned the list's length and never read. This class also has its own public `Cal` with the same logic. For class "12" or "11" it maps a section letter to index 0, 1 or 2 and then to "Sc.", "Com." or "Art.". For any other class it maps to "Rose", "Lilly" or "Tulip". Any section that falls outside those cases comes back unchanged.

The problem is readability. `Cal` says nothing about its purpose, and `sectin`/`td` make it easy to swap the two string arguments. Because both are strings, the compiler would not catch a swap. I'll rename the method to `sectionLabel` and the parameters to `sectionName` and `className`. The homework page is getting the same rename, including its field comment, so the two classes stay consistent. Since this screen calls the homework page's method, the rename has to land in both places together or this file won't compile.

I'm keeping the call as `new FacultyHomeWorkPage().sectionLabel(...)` rather than switching this screen to its own copy or making the helper static. The homework page's comment notes that the method reads no instance state, so a static helper or a single shared copy would be the cleaner end state. But that touches both classes' structure and any other callers, and this change is meant to be a rename plus cleanup with identical behaviour. Inlining the instance creation into each line removes ten pointless locals without changing what runs, because each instance was used once and never started as an activity. The unused `Row1` goes too. I'm not adding any length check in its place, because that would change behaviour.

The edge cases stay exactly as they are. The list must still have at least ten rows, since indices 0 to 9 are read directly. Columns 0 and 1 must be non-null, because the helper calls `equals` on the class and switches on the section. The rows are still filled in the order 6, 5, 4, 3, 2, 1, 7, 8, 9, 10, and each row is independent, so that order doesn't matter. Inside the helper only the names change. Reassigning the parameter to the label and returning it is the same as before, and unmatched sections still fall through unchanged.

Other code may still call either class's `Cal`, for instance this activity's own copy from further down or the nested `Login` task. Before finishing I'll search the whole project for `.Cal(` so that no caller is left behind.

A test should pin down the mapping so that the rename is proven to be behaviour-preserving. It should check that section "A" with class "12" and with class "11" both give "Sc.". It should check that "A" with some other class gives "Rose". The letters that reach index 1 and index 2 should give "Com."/"Art." for the senior classes and "Lilly"/"Tulip" otherwise. An unknown section letter should come back as it was passed. A screen-level check could confirm that each `ctnN` shows the label for row N-1 and each `htN` reads "Show List".